The alarm days settings screen sets up its toolbar with calls named n, s and w on the support action bar. Those names are unclear and do not match the AppCompat ActionBar API. The toolbar should keep its back arrow, stay clickable and show the "setting alarm" title, and the code should use the real, readable methods.

In AlarmDaysSettingFragment, the code sets the toolbar as the support action bar. If an action bar comes back, it calls n(true), s(true) and w(...) with the setting_alarm string. From how these calls line up with the up-navigation setup in other screens, they probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Other screens use the same short names, as do onBackPressedDispatcher.d() and o/q/r on ActionBar, so this is a cleanup across several files and not a one-off. I'll map each call to its named AppCompat method and keep the arguments and order as they are.

Nothing here should change behaviour. The null check on actionBar and the later actionBar2 block stay exactly as they are. I won't refactor the duplicated action-bar lookup, to keep the change small. The other screens need the same mapping, and d() on the dispatcher becomes onBackPressed(). A simple UI check should confirm the up arrow is visible and the title reads the alarm setting string.